The daily notification about outstanding collection balances keeps growing while the service stays alive. Each daily scan adds its messages on top of every earlier run's messages, so users see duplicated and stale entries, including balances that may no longer be due. Each notification should list only the items found by the scan that produced it.

Right now DailyNotificationUpdateService keeps a pendingItems field, an ArrayList that is never cleared. collectPendingItems walks the collection items from database.appDao.getCollectionItems("1"), builds an "organisationName : collectionRef, balance" message for each one that qualifies, and appends it to that field. It then returns the field itself. onItemsCollected receives it as items but reads pendingItems directly anyway. As long as the service instance lives, every run piles onto the same list, and the notification text repeats old entries. I could clear the field at the start of each scan. That still leaves shared mutable state between two methods. It also stays fragile if a scan overlaps a delivery or if someone later adds another caller.

I'd rather make the list local to collectPendingItems, return it, and drop the field entirely. Then onItemsCollected has to iterate its items parameter instead of the field, or it won't compile once the field is gone. That also makes the parameter actually meaningful. When a scan finds nothing, the result is an empty list, so I need to check that the existing empty-check in onItemsCollected still applies. The method's return type stays ArrayList<String>. A test should run the collection twice on one instance with the same data and assert that the second notification body lists each message once, not twice.